Deleting a share feed touches the adapter's data from the wrong thread. When the delete result comes back with code 1 or -1, the entry is dropped from the five parallel share lists on whatever thread delivers the callback. The adapter backing those lists expects them to change only on the main thread. The lists should still shrink together, before the result message is handled, and failure codes should still reach the handler.

Today onDeleteShareFeedCallBack removes index position from shareFeeds, shares, sharePhotos, shareComments and shareLikes directly in the callback. It then sends the code to deleteHandler via obtainMessage(arg0).sendToTarget(). The callback probably runs on a worker thread, so the adapter's backing lists change off the main thread while the adapter may be reading them. I want the five removals to run on the main thread, in the same step, before the handler sees the message. The handler's code probably relies on the lists already being shorter.

deleteHandler is already the path to the main thread, and it is probably bound to the main looper; I should confirm that. So I post one task to it that does all five removals, then send the message as before. Both go into the same queue, so the removals run before the message is handled. Sending only the message and letting the handler remove the entries would work too, but the handler would then need position. Codes other than 1 and -1 still only send the message.

The other delete callbacks that remove by a captured position need the same treatment: the friend visit delete, the block-list removal and the promotion subscription delete.

A test should fire the callback from a background thread and check three things. The lists stay untouched until the main looper runs. All five lists lose the same index before the message is processed. A failure code leaves every list as it was.